On devices whose default locale uses a comma as the decimal separator, for example German or French, the full-screen dialog's material scale is never computed. It stays at 100 instead of fitting the layout width. Scaling should work the same on every device locale.

In MplusFsDialog the scale is computed by formatting layoutWidth/materialWidth with "%.2f", parsing the result back with Double.valueOf, and multiplying by 100. String.format with no locale uses the device's default locale. In comma-decimal locales it produces something like "0,75". Double.valueOf always expects a period, so it throws NumberFormatException. The catch logs "scale error" and leaves scale at 100. So those users silently get an unscaled material.

The smallest fix is to pass Locale.US to String.format so the output always uses a period and round-trips through Double.valueOf. That keeps the existing two-decimal rounding and the fallback untouched, and it only needs the java.util.Locale import. I could replace the string round-trip with arithmetic rounding, but that changes more than the bug calls for. A test should set the default locale to Germany, run the scale computation, and check that it returns the ratio-based value rather than 100 and logs no error.